AntiKnockBack flags players who took no knockback. Fall damage, and hits that another check (such as the reach check) cancelled, still count as hits. A player who lands after a fall, or after a cancelled hit, can be reported as failing AntiKnockBack. Only real, uncancelled hits from an entity should count.

Right now onHit listens to every EntityDamageEvent at default priority. It does this without regard to cancellation. Any damage to a Player stores the player's current location in wasHit, and the movement handler later compares against that entry. A fall, fire tick or other environmental damage therefore counts as a hit with no knockback. So does a hit that the reach check cancels, since we run before or regardless of that cancellation. The player then lands and gets flagged.

I'll narrow the listener to EntityDamageByEntityEvent, which covers only damage dealt by an entity. I'll run it at EventPriority.MONITOR with ignoreCancelled = true, so it sees the final outcome after every other check has decided. I could test the damage cause or read isCancelled() by hand, but the annotation is the cleaner way. A later hit still overwrites an earlier one.

The test should fire a plain EntityDamageEvent, then a hit that reach cancels, then landings, and expect no AntiKnockBack lines for either player.